After registering or logging in through the profile screens, the app can open the main page twice. A 2-second fallback opens it if home control never answers, but when home control answers after the fallback has already run, the main-page jump runs again. This shows up as a duplicate main screen or a repeated transition. The main page should open exactly once per login or registration, whichever comes first. The same fix is needed in both the register-profile and user-profile-complete screens.

In both success paths of RegisterProfileActivity, I save the account info, then call HomeControlManager.fetchHomeControl with an Observer, then queue a delayed message with what 10000 on loginHandler, 2 seconds out. The observer removes any pending 10000 and posts an immediate one. That works when home control answers within the window. If it answers late, the delayed message has already been delivered, so removeMessages does nothing and the observer posts a second 10000. The handler then runs the main-page jump twice. The same happens in UserProfileCompleteActivity with mainHandler and OPEN_LOGIN_PAGE_TIME.

I want the observer to tell "fallback still pending" apart from "fallback already consumed". A local flag set right after sendMessageDelayed, read together with hasMessages(10000), gives me that. If the flag is set and no 10000 message is queued, the fallback has already fired, so the observer returns. I prefer this to adding a "handled" field on the handler, because the handler is shared, while this check stays in each call site and changes no handler code. The check also covers an observer that fires more than once after the fallback.

Tests should cover three cases: home control answers before 2s (one jump, using the callback's data), answers after 2s (still one jump), and never answers (the fallback jumps once). Each case applies to both code paths in each of the two activities.